When AI eliminate finishes but the effect view is null, the editor only logs an error. Touch stays disabled, undo/redo is not refreshed, and the completion UI never appears, so the user is stuck. Completion should restore the editor the same way whether or not the effect view exists.

Right now, when updating the AI eliminate effect in EditorEliminateListener, a null editorEliminateUIController.effectView only triggers a GLog.e call. The switch on stateSwitchMap for the eliminate state runs only in the else branch. That means mapped case 19, which calls setTouchEnabled(true), updates undo/redo and shows the completion UI, is skipped whenever the view is missing. The existing comment even points out this gap. The effect view is only needed for the visual effect. Re-enabling touch and showing completion should not depend on it.

I'll keep the error log and, in the null branch, run the same three calls when the mapped state is 19: setTouchEnabled(true), updateUndoRedo(true) and showEliminateComplete(). Other states stay as they are, since they probably need the effect object. I considered moving the switch out of the branch, but the other cases call methods on eliminateEffect, which would fail when the view is null. I'll update the comment to match. A test should cover a null effectView with the state that maps to 19 and check that touch is enabled, undo/redo is refreshed and completion is shown. It should also check that other states still do nothing beyond logging.